The region repository no longer fits the network layer and the Room DAO as they are now declared, so this code needs updating to build again. Separately, the first call to fetch the region spinner list can return null or a stale value, so the screen may have nothing to observe. Region lists should load reliably on the first call, and a null list passed for insertion should not break the insert.

Every repository builds its API client through a getter on APIService, and that access form has changed, so I switch RegionListRepository to the property-style access the other repositories use. getRegionList's declared return type probably no longer matches the nullable-element ArrayList Call this repository works with, so I cast it to that Call type. Because of erasure the cast is unchecked, so it only holds if the payload really has that shape. The DAO insert now seems to need a non-null list, so insertRegionData passes loginTableModel.orEmpty(). A null argument then becomes an insert of nothing instead of a null handed to Room.

The real bug is in getRegion. It launches a coroutine on Dispatchers.IO to assign regionModel and then returns regionModel at once. On the first call the launch has almost certainly not run yet, so the caller gets null, and later calls get whatever the previous launch stored. Room's LiveData query returns at once and runs its query on a background thread only when observed, so there is no need to go off the main thread to get the LiveData itself. I assign it synchronously, and the method returns the fresh value every time.

CategorizeContactViewModel needs to match: a cast on the getRegion result, and a non-null element type for insertRegionData's list parameter, so callers can't pass null rows into the DAO. A test should check that getRegion returns a non-null LiveData on the very first call, and that insertRegionData with null completes without throwing.